On Screen1, the two play buttons (today's panchang and the picked rashi's rashifala) do nothing, and neither does the progress slider. The tables already hold an "audio" column with each sound's address, but nothing reads it or plays it. Tapping a play button should play today's sound, or the sound of the rashi picked in the spinner, after a short pause. The slider should span the page and follow the sound as it plays. Holding the thumb should pause the sound, and letting go should resume it from that point. This gives readers the spoken version they expect.

Right now, playtodayinfo$Click, rashiplay_btn$Click, Slider1$TouchDown, Slider1$TouchUp, Clock1audiapaly$Timer and C1player_progress$Timer are empty handlers that return null. The screen has no Player component at all. The property setups for Slider1, Clock1audiapaly and C1player_progress also do nothing. Load_today_panchang$GotCell writes whatever cell comes back into PANCHANG_TEXT, and Airtable_nabin_ra$GotCell writes into RASHIFALA_TEXT. The rashi handlers ask for the "rashifala" cell of the selection, but nothing remembers which rashi was picked. So the play button has no rashi to ask about.

I'm adding a Player1 component, queued like the other non-visible components, together with the symbols it needs: Source, Start, Pause, SeekTo, IsPlaying, CurrentPosition, Duration, MaxValue and ThumbPosition. SeekTo also needs a one-number argument type list. For fetching the address, the code already suggests the route: each table component has one GotCell event, and the play buttons can ask the same component for the "audio" column. Adding separate table components just for audio would duplicate the table setup. Instead, both GotCell handlers check the column. If it is "audio", the value goes to play. Anything else goes to the label as before. For the rashi, Spinner_rasi$AfterSelecting and Material_Spinner1$ItemClick both go through one helper. That helper stores the pick in a form global, picked_rashi, and then asks for the rashifala. rashiplay_btn$Click looks that global up with an empty default. If nothing has been picked, the lookup probably finds no matching row and returns nothing useful. So play treats an empty address as "play nothing".

The start is deliberately delayed. play sets Player1's Source and enables Clock1audiapaly rather than calling Start directly. That gives the player a moment after the source changes, and it uses the clock that already exists for this purpose. The clock's property setup now keeps it disabled until a button starts it. When it fires, it disables itself, starts the player, and sets Slider1's MaxValue to Player1's Duration. It reads Duration after Start so the length is known. Then it enables C1player_progress, which likewise starts out disabled.

C1player_progress copies CurrentPosition into the thumb only while IsPlaying is true. It does nothing when the player is not playing. That matters during a drag, because the progress clock must not pull the thumb back under the finger. TouchDown pauses the player. TouchUp seeks to the thumb position and starts again. Slider1 is set to fill the page width, both for the design and so that a drag has room.

A few things still need a look. I need to check what GetCell returns for a row that doesn't exist: does it fire GotCell with an empty value, or not fire at all? I also need to confirm that Player and Slider accept these property names and the number coercion. The TIMER_ENABLED, WIDTH_PROPERTY and FILL_PARENT symbols already exist and are reused.

The tests should register fake sounds of known length with the media player shadow and write table rows with an audio column. They should pin down several things. After tapping playtodayinfo, nothing plays at once, but the sound is playing after a second. Duration matches the registered length. After a few more seconds the thumb sits close to CurrentPosition. A drag on the thumb pauses the sound while the finger rests, and on release it plays on from about the place the finger let go. Picking a rashi and tapping rashiplay_btn plays that rashi's sound. Checking the pause mid-drag needs the test finger to run a check before it lifts.